The audio room engine always starts with one fixed Agora chat room id, read as a static field. We want the id resolved when the engine is set up, so it can depend on runtime conditions such as environment or configuration and avoid connecting to the wrong room.

In AudioCore, the engine setup hangs up any VoiceRtcEngine call. It then calls ChatRoomFacade.initEngine with the app instance, the user id from DataCenter and AppKeyConstant.agoraChatRoomId as the room identifier. Because that is a plain field read, the value is probably fixed when the constants are loaded. It cannot reflect anything decided later. I am turning the room id in AppKeyConstant into an accessor, getAgoraChatRoomId(), which works out the value at call time. AudioCore then calls that accessor instead of reading the field.

The other arguments to initEngine and the callback registrations that follow stay as they are. If the field goes away, every other place that reads agoraChatRoomId has to move to the getter or it will not compile, so I need to search the project for them. The getter should never return null or an empty id. A test should check that initEngine receives whatever the getter returns under each configuration.